The DeviceIssueDTO constructor's parameters are named id2, productName2 and so on. Call sites and tooling cannot tell from the names which string goes where, and all eight are strings in an unusual order. The parameters should carry the names of the fields they set, so mix-ups are easier to spot.

Today the DeviceIssueDTO constructor takes eight String parameters with a "2" suffix: id2, productName2, deviceId2, productImageUrl2, serialNumber2, status2, issuedAt2, deeplink2. It assigns each to its matching field. The doc comment warns that the order differs from the field declarations and that swapping two arguments compiles silently. The suffixed names add noise at exactly the point where a reader is checking that order. The fix is to name each parameter after its field, keeping the assignments qualified with this. That is the same pattern used in the other DTO and model constructors being cleaned up alongside this one.

I keep the parameter order and types exactly as they are. Reordering or adding a builder would break every caller and is a bigger change than this one. Because only names change, behaviour and the binary signature stay the same, and no call site needs editing. The main risk is a botched rename where a field ends up assigned from itself. A test should construct the object with eight distinct strings and assert that each field holds the value passed in its position.